This screen no longer builds against the current Bluetooth LE device model and barcode-scanning library APIs used across the app. The device list must still show each device's name in its row, and the QR scan it launches must still accept only QR codes. The aim is a clean build with the user-facing behaviour unchanged.

Two references in `HaiqoraChooseAddDevActivity` block the build. `DevNameAdapter.convert` fills `tv_dev_name` from `item.p()`, an accessor with an unclear name, and the class comment describes the list in terms of `p()` too. `startQrScan` passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. The sibling activities are moving from that constant to `IntentIntegrator.QR_CODE` in the same way, so I probably can't rely on `QR_CODE_TYPES` any more. For the name I switch to `getName()`, which matches what the row shows, and I update the Javadoc so it names the same accessor.

For the scan format, `HaiqoraAddDeviceActivity` wraps `QR_CODE` in `Collections.singleton`. That is only because its ternary has to produce the same type as `ONE_D_CODE_TYPES`. Here there is no ternary, so I pass `QR_CODE` directly, as `OnlineDevPrepareActivity` and `LteDevPrepareActivity` do. That probably means `setDesiredBarcodeFormats` has a single-value or varargs overload, which I should confirm. The "isShared" extra and the custom capture activity stay as they are. A test should check that the scan intent asks for QR format only, and that each list row shows the device's name.